On the manual location-picking screen, a failed location fix still gets treated as a real position. The screen builds a current place from whatever coordinates come back, and the user gets no sign that locating failed. Paging through POI search results also goes wrong: a new keyword does not start again from the first page. A failed page load also leaves the page counter advanced, so a retry skips a page. Meanwhile the empty state stays up even after results arrive. The screen should show a clear "location failed" empty state and page through results correctly.

Right now the location callback has one branch that handles some case and an else that always builds a LatLonPoint and a PoiItem as currentPoi from the location, without checking getErrorCode(). So a failed fix becomes a bogus "current location". I want to build currentPoi only when the error code is 0. Otherwise I set the binding's empty state to true and set its query text to R.string.lable_location_fail so the user sees why nothing is listed. Because I now turn the empty state on, I also have to turn it off again. The natural place is the search callback, when the query matches and poiItems is non-empty, just before adapter.addData.

The paging has two bugs. On a new search keyword the handler clears the adapter data and calls searchPoi, but it leaves pageNum where it was, so the first request probably asks for a later page. I reset pageNum to 0 there. In the failure branch that calls loadMoreFail, the counter was probably already incremented for the failed request. I step it back, guarded so it never drops below zero, so a retry asks for the same page again. A test should cover three things: a nonzero error code shows the empty state and leaves currentPoi unset; a new keyword starts at page 0; and a failed load followed by a retry requests the same page.